The quote API is being renamed across the codebase, and the accessor a sync session uses to hand back its quote changes as part of that. PriceQuote still reaches the session's quote the old way in its four underlying-update and field-change callbacks, so it no longer fits the reworked session type. Those callbacks need to follow the new naming while forwarding exactly as they do now. Otherwise live price updates taken through a sync session break.

Today each of PriceQuote's SyntheticQuoteListener callbacks (onUnderlyingUpdated, onFieldDeleted, onFieldInserted, onFieldReplaced) first calls getWatcher(). If a SyncSession exists, the callback casts the session's quote to PriceQuote and calls the same method on it, passing getParent() as the source, then returns without touching this quote. Only when there is no session does it update itself, through updateQuotes or by re-reading the key from the parent. The problem is only the accessor: the session now hands out its quote through getSettings instead of getQuote, in line with the renames happening elsewhere (getQuotes to fetchQuotes, getQuote to findQuote, ProxyQuote to PriceQuoteProxy, addListener to addChangeListener).

I keep the fix to the accessor name. The cast to PriceQuote, the parent passed as source, the arguments passed through (keys, key, value, previous, previousSequence, sequence, sign, origin) and the early return all stay as they are. Reworking how forwarding is done would mix a behaviour change into a rename sweep. One thing I still have to check is that getSettings on SyncSession returns the same object getQuote did. If it returned something that is not a PriceQuote, the cast would throw at runtime instead of failing at compile time. Any other callers of the old session accessor probably need the same update.

A test should pin down both paths for all four callbacks. With a session attached, the session's quote receives the call with this quote's parent as the source, and this quote itself stays unchanged. With no session, the quote updates itself from its parent.